The binding classes name their views after the screen they first came from, such as fragmentBrandPageRv, shopsRecyclerView, firstButton and logoImage. The same kind of view ends up with a different name in every layout, which makes shared binding code and the screens that use it hard to read. The views should get generic, role-based names that stay the same across screens, with no change in behaviour.

In BrandPageBinding the list is held as fragmentBrandPageRv. The constructor clears its tag. When bit 0x4 is dirty, a full invalidation applies the top item spacing from brand_page_margin_top. When any of 0x7 is dirty, showHide runs on the list with viewModelNotLoading, and the loading layout gets the raw loading value. The other bindings follow the same pattern: ShopsMapBinding, CarouselBinding and OnboardingBinding2 each use their own screen-specific names for what is really a recycler view, an action button or a title text. The field names come from the view ids, so the rename has to happen at the view ids. Aliasing the fields inside each binding is not enough, because GradientRecyclerBinding and the other base classes probably declare these fields and need to match. The list here becomes recyclerView, the same name ShopsMapBinding uses.

The spacing call also reads getResources through an unqualified fragmentBrandPageRv. I will qualify it as this.recyclerView so the two references agree. I am changing names only. The dirty-flag masks, the order of showHide and setLoading, and the included layout binding last all stay as they are. Call sites in fragments, adapters and tests that touch these fields still need a look and a rename. A test should check that a null loading value still shows the list and passes null to the loading layout, and that the spacing is applied only on a full invalidation.